The full-screen image viewer loads its pictures through calls with unclear single-letter names under a `g.h.a` package. Nobody can tell from reading them what they do, and they do not match the readable Glide calls used elsewhere in the UI kit. I want this screen to use the standard Glide API so it is readable and consistent. Behaviour must stay the same in all three cases: a CDN-prefixed relative URL, a full http URL, and a local file path with a URL fallback. The loading placeholder and disk caching must also stay as they are.

ShowImageActivity has three branches. Each one starts with `b_2.E(mContext)`, then calls `.a(url)` or `.i(...)`, then `.k(new g.h.a.s.h_2().x0(R.mipmap.load_img).s(h_2.a))`, and ends with `.l1(ivImage)`. By the same kind of mapping used in the neighbouring files, these are `Glide.with`, `load`, `apply` with a RequestOptions, `placeholder`, `diskCacheStrategy` and `into`. In HundredMsgThumbImageView, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, so `h_2.a` here should map to ALL as well. The problem is only readability and consistency. The request itself is fine.

I will keep the three-branch structure and swap each chain for its Glide equivalent, with the same options: the `load_img` placeholder and ALL disk caching. I could pull the options into one shared RequestOptions field. But ChatRoomFixedFragment and MsgTzDetailActivity are being migrated call for call, so a straight translation keeps this change easy to review against them.

The third branch is the one to watch. It passes either `Uri.fromFile(file)` or the string `url` through a ternary. The expression's type is a common supertype, so `load` probably resolves to Glide's `load(Object)` overload; I will confirm it compiles. The path logic around it stays untouched: the CDN prefix is added only when the file does not exist locally. The other files are getting the same treatment, and the build dependency for `com.bumptech.glide` probably still needs a look. A test should cover three things: a relative URL gets the `https://res.cdn.example/` prefix; an existing local path loads as a file Uri without the prefix; and each branch shows the placeholder and uses ALL disk caching.